On the evaluate screen, tapping a star in the goods, logistics or service-attitude row does not reliably record the rating shown. The first tap in a row lights the stars but keeps the old score. Tapping the fifth star first lights nothing. A later tap can record the score while stars above the chosen one stay lit. So the submitted rating can differ from what the user saw, and a single tap is not enough. Every tap on star N should show exactly N lit stars in that row and record N as that row's score.

Each of the three rows (goods, logistics, people) has five star handlers that share one boolean per row: isRed1, isRed2 and isRed3. All three start true, and every tap in the row flips the flag. When the flag is false, a handler lights stars 1 through N and writes the row's score string (ProductConfDegree, LogisticsDeliveryAttitude or SellerServiceAttitude). It does not turn off stars above N. When the flag is true, the handler redraws the whole row correctly, with N lit and the rest unlit, but writes no score. The fifth-star handler with the flag true only flips the flag.

So the first tap on any row, while the flag is still at its initial true, changes the picture unless it is on the fifth star, but leaves the score at whatever it held before. Tapping goodsStar3 first shows three stars, but ProductConfDegree does not become "3". The next tap in that row does write a score, but its redraw is partial. Going from five stars to two, for example, leaves stars 3 to 5 lit. What the user sees and what gets submitted drift apart depending on how many taps came before.

The cause is that the two branches each do half the job. The fix is to make both branches of every handler do the whole job. Each branch sets all five stars of its row explicitly: selected up to N, unselected above N. Each branch also assigns the row's score string for N. For star 5 with the flag true, that means lighting all five and writing "5". The score for a tap on star N then no longer depends on the flag.

I could also drop the flags and fold the fifteen handlers into one helper per row, or one helper taking the row's image views. That would be tidier. But the handlers are referenced by name, probably from the layout's onClick attributes, and a restructure widens the change beyond the bug. I keep the handlers and the flag toggling as they are and only make each branch complete. The flags then no longer affect the outcome. I update the field comment to say that every tap redraws the row and writes its score, and I update the fifth-star comment to match.

Edge cases: tapping the same star twice must leave the row unchanged both times. Tapping a lower star after a higher one must clear the higher ones in either branch. A first tap must record a score even though the flag starts true. All three rows have the same defect and need the same treatment, so logistics and people get the identical edit. Otherwise the screen behaves differently depending on which row is touched.

The test that drives the evaluation flow should pin this down before submit. A single performClick on goodsStar3 should leave ProductConfDegree equal to "3", read by reflection since it is a private field. goodsStar4's drawable should come from star_unselected. That covers one half of the bug in the state the flag starts in, the score written on the first tap; in that state the row was already redrawn with nothing above the chosen star lit. The existing submit and "已评价" checks after it should still pass.